School lunch is served in a bowl, but eating it gives no bowl back, unlike the other bowl meals such as eggplant lasagna and the pizza tower take. Eating a school lunch should hand the player back the empty bowl, so the bowl isn't lost.

Right now SCHOOL_LUNCH is registered as a plain Item built from bowlFood(FoodValues.SCHOOL_LUNCH). Its neighbours, EGGPLANT_LASAGNA and PIZZA_TOWER_TAKE, use ConsumableItem with the flag set to true. A plain Item with food properties just shrinks the stack when eaten and returns nothing, so the bowl disappears. I could write a custom finishUsingItem override, but the file already has a pattern for bowl meals. Registering the lunch the same way as the other bowl dishes is the smallest fix and keeps it consistent with them. It probably also picks up whatever tooltip behaviour that flag enables. The food values themselves stay the same.

The feasts test should eat one school lunch and check that the returned stack is a bowl. Food has to be possible to eat, so I set the player's food level to 0 first, since a full player can't eat. Then I restore it to 16, so the assertions that follow still see the value they expect.